Every HTTP rule pattern currently gets the same id, no matter its name, type, pattern or flags. Code that tells rules apart by id therefore cannot distinguish them. Each rule's id should reflect its actual contents, so rules with different names get different ids.

Right now the BizHttpRulePattern constructor computes fId = toString().hashCode() as its first statement, before fName, fType, fPattern, the operations or the case-sensitivity flags are assigned. The existing comment admits the rendering it hashes has every reference null and both flags false. So every instance hashes the same string, and every rule shares one id. The comment warns that moving the line changes every id. That shift is exactly what I want, although anything that stored old ids probably needs a look.

The fix is to compute fId after all fields are set, next to where cachedStringValue is filled from toString(). I could derive fId from cachedStringValue, but keeping the same toString().hashCode() expression is the smaller move. Setters that refresh the cache may also need to refresh fId; I'll check. The test builds two rules that are the same except for the name, "item" versus "user", and asserts their ids differ.